Applet parameters with extra spaces around the keywords are not recognised. "default_effect" written as "2 | default " and an item field written as " defaultfxparam " fall through to number parsing or to the wrong branch. Padded keywords should work exactly like the unpadded forms, the same way padded numbers already do.

When the default effect is parsed, the first token of strDefEffect is trimmed before Integer.parseInt. The second token is compared to "default" as is. With " default " the equalsIgnoreCase check fails, and the code probably goes on to treat the word as a number, which throws. The item loop has the same gap. itemType is parsed from str.trim(), but the field that readField returns is compared to "defaultfxparam" untrimmed. So a padded keyword is missed and the item does not get its frame values from effectTable.

The fix is to trim before comparing. In the effect string I trim when taking the token. In the item loop I trim only inside the comparison, because iPos moves forward by str.length()+1. Trimming str itself would shorten that length and put later fields at the wrong position. The numbers probably already go through trim. The tests should cover both padded keyword cases and a padded number such as " 30 ", and check that the resulting frames, steps and delays come from the effect table.